The photo viewer calls pager and adapter members by short, meaningless names (the adapter count is read through e(), and the page-change callbacks are named b and c). Nobody can tell what this code does. It should use the real ViewPager API names so it stays readable and follows the framework contract.

Right now PhotoViewerActivity builds its toolbar title as "Foto N van M", with M taken from viewPager.getAdapter().e(). Its page-change listener overrides b(int) and c(int position), and c calls updateTitleFor. These one-letter names hide intent. On page selection the title refreshes, and this only works if c really corresponds to onPageSelected in the pager library. I'm renaming to getCount(), onPageScrollStateChanged and onPageSelected so the code matches the standard ViewPager/PagerAdapter API. The behaviour and the zero-based +1 title logic stay as they are.

The same renaming touches other files. EditObjectActivity has a listener with the same b and c overrides, and AdhFragment moves to androidx Fragment with getView, getActivity and getParentFragmentManager. The project's pager dependency probably has to expose these names for the @Override annotations to compile. ImageViewPager's adapter still needs a check that it implements getCount. A test should swipe to a page and assert the title shows that page's 1-based number together with the total count.